On the detail screen, when the seasons page loses its view and rebuilds it, for example after paging away in the tabs and coming back, it jumps back to the first season. The highlighted season number and its episode list should stay on the season the user had picked.

In WebSeriesSeasonFragment the view setup always marks seasonNos[0] as active and builds the SeasonListAdapter from webSeriesData.getSeasons().get(0). The fragment already keeps currentSelectedIndex, and that field probably survives when only the view is torn down. So after a detach and attach, the user's choice is still stored but the screen shows season one. The fix is to use currentSelectedIndex for both the highlight and the adapter's episode list. Storing the choice in saved state is not needed for a plain view rebuild, because the fragment instance stays alive. I still need to check that currentSelectedIndex starts at 0, so a first visit shows season one as before.

In the existing DetailTest flow, I look up the page by its ViewPager tag for R.id.vpOptions at position 1. I detach and reattach it with commitNow, then read lvSeasonEpisodes from the new view. The test should pin the first row's name to the episode expected for the season chosen earlier in that test, probably "1. Undertow".